The method that downloads an image for saving from the web page is named as if it returns an input stream, but it returns a Bitmap. The key listener lambda also has an odd parameter name. Names should match what the code does, so the activity reads clearly and is easier to maintain.

In WebviewActivity, the public method GetImageInputStream takes a URL string, opens an HttpURLConnection and returns a Bitmap. The JavaScript bridge method saveimage calls it and shows "保存失败" when the result is null. The name suggests a stream, which misleads anyone reading saveimage. I rename it to GetImageBitmap so the name matches the return type. I keep the existing capitalised style rather than switching to Java camelCase, so the rename stays small. The body does not change. Separately, the lambda passed to mWebView.setOnKeyListener names its first parameter v1 for no clear reason, so I rename it to v. It is unused, and the handler still checks KEYCODE_BACK and canGoBack.

The method is public, so I still need to search the project for other callers of GetImageInputStream before renaming. Probably only saveimage uses it. Nothing should behave differently. A quick check is that saving an image from the page still stores it, or shows the failure toast when the download fails.